The helper classes under com.bytedance.bdtracker carry unclear names like cxc, and their methods are single letters, so calls such as cxc.l(getContext()) say nothing about their purpose. The status-bar helpers should be renamed across the app so each call site reads clearly.

In SuperCommonActionbar, fitTopSpaceToStatusBar sets the top spacer's layout height to cxc.l(getContext()). Its own comment only says the height is "what cxc.l returns for this context", which is why the name is a problem. The value is the status bar height. The same class is used in other screens as cxc.a(activity, statusBarView), and there cxc.a is also overloaded as a clipboard copy. So I am giving the status-bar helpers descriptive homes: ChannelUtils.getStatusBarHeight and ChannelUtils.fitStatusBar. The clipboard copy goes to CommonUtils2.copyToClipboard. I am renaming rather than wrapping the old names so the one-letter calls go away entirely.

In this file the only changes are the import and that one call. Behaviour stays the same: the new height still shows on the next layout pass. Every other importer of cxc has to switch in the same sweep, or the build breaks. The stale comment mentioning cxc.l also needs updating. A compile of the whole project is the real check. A layout test could confirm that the spacer height equals the status bar height.